When loading the server list fails, the dialog should show the offline or generic error toast using its own host activity, then close. Today the `activity` used there may not be the dialog's, so the connectivity check or toast can use the wrong context or fail.

In the failure branch of the server-list callback, the code checks `Tools.isOnline(activity)` and shows either `R.string.error_internet` or `R.string.error_get_data` before calling `dismiss()`. This runs inside a callback nested in `DialogServers`. Java resolves a bare `activity` to the innermost scope that declares one. If the callback type or one of its parents has its own `activity` field or variable, that name hides the dialog's field. Then the connectivity check and the toasts use that other reference, which is probably null or a different context. I still need to confirm which declaration wins.

The narrowest fix is to qualify the three uses as `DialogServers.this.activity`. Renaming the field or the callback's member would reach further than this file. The success branch should get the same look if it uses `activity`. A test should force a failed or null result and check that the right toast appears on the dialog's activity, offline and online, and that the dialog is dismissed.